When exporting an account whose user info lacks a first or last name, the suggested backup file name falls back to the account authority's display name. That name may not be distinctive or suitable for a file. Use the authority's UUID as the fallback instead.

When ExportAccountReducer.reduce handles AccountSelected, it builds the default file name from the user info. If both the first and last names are present, it joins them as "first_last". If either is null, or the user info itself is null, it currently uses account.getAuthority().getName(). I want that fallback to be getAuthority().getUuid(). An identifier like that makes a steadier file name than a display name. I'll keep the null checks and the underscore join as they are, and update the comment to match. I should confirm that getUuid returns a non-null String, since it has to satisfy the @NonNull fileName in ExportAccountState.

In the same files I'm replacing the unclear Intrinsics.e calls with checkNotNullParameter, which doesn't change behaviour. A test should select an account missing a first name, one missing a last name, and one with null user info, and expect the UUID in each case. A fourth case with both names should still expect "first_last".